The part search screen misbehaves when a load fails or when filters change. If a "load more" request fails because of the network or a bad response, the list footer stays stuck in its loading state. The page counter also stays advanced, so the next attempt skips a page. A failed parse shows no message to the user. Switching the sort order or the category leaves stale rows on screen until new data arrives. An empty result does not clear the list, and picking a new brand keeps old suitable-car selections around. Each of these should behave sensibly.

In SeekPartActivity the data request callback has two failure paths. onFailure only dismisses myDialog when this is not a refresh. The catch block in onSuccess dismisses the dialog and prints the stack trace, and nothing more. For a paging request (isRefrash true), nothing resets lvNews_foot_more or hides lvNews_foot_progress. currentPage was already bumped before the call, so it now points one page ahead of what actually loaded. My fix is to restore the footer text to "加载更多", hide the progress view, and step currentPage back. I only roll it back when currentPage still equals currPage, the page this request asked for. A later request may have moved the counter on already, and a blind decrement would corrupt it. The catch path also gets a showMsg so the user knows the load failed. PartCompareActivity needs the same kind of rollback, also guarded by a page-equality check.

On success, when the result has no part array, nothing calls the adapter. If the data list was just cleared, the view keeps its old rows. I call setAdapter(dataList, false) in that branch so an empty result shows as empty.

Both the sort spinner handler and the selection==1 branch call dataList.clear() without notifying partAdapter. The ListView keeps drawing rows whose backing list is gone, which risks a mismatch if the user taps or scrolls. I notify right after clearing, guarded by a null check since the adapter may not exist yet. The sort path also needs currentPage reset to 1, because a new sort should start from the first page, not wherever paging left off. In the brand-reset path, carDatas is cleared but suitCars is not, so I clear suitCars as well.

Tests should check three things. After a failed load-more, the footer reads "加载更多" with progress hidden and the next scroll requests the same page again. A sort change requests page 1. An empty response leaves an empty list.